The test Javadoc in the content-jobs test class begins each test with a code: C1 through C8. Sibling test classes do the same with S1, X1–X3, A1–A7 and H1–H8, and one class header even lists its range. These codes carry no meaning inside the code base. They imply an order or a catalogue that readers cannot look up, and they are bound to drift as tests are added, removed or reordered. I want each test's comment to simply describe the behaviour it checks, with no index prefix, so the descriptions stay accurate and readable on their own.

Each test method in this class carries a one-line Javadoc that starts with a label such as "C1:" and then describes the scenario. For example, "C1:" heads the news feed paging and share test, "C5:" the map markers test and "C8:" the activity filter and search test. The test names already say what each test does, and the sentence after the label says it in more detail. The label adds only a position in some numbering scheme.

That numbering is the problem. Nothing in the class defines what C stands for or where the list of Cn items lives. The sibling classes use their own letters: S in the start test, X in the complex jobs, A in the activity jobs and H in the championship jobs, where the class comment even says "H1–H8". A reader meeting "C3" has nowhere to resolve it. As soon as someone inserts a test in the middle, either the numbers go out of order or every later comment has to be renumbered. Stale cross-references like that are worse than none.

I could keep the codes and document them somewhere, say in a class-level comment or a shared document. That would mean keeping an external catalogue in step with the tests forever, for little gain over the method names. I could also fold the label into the method name. That would churn identifiers and test reports for no behavioural reason. Dropping the prefix is the smallest change that removes the dangling reference and leaves every description intact.

The mechanical part needs a little care. After the colon goes, each remaining sentence must start with a capital letter so it reads as a proper sentence. "the feed pages in" becomes "The feed pages in", "a teacher creates" becomes "A teacher creates", and "logged out, the videos page" becomes "Logged out, the videos page". The rest of each sentence stays word for word, including the detail about embeds by type and the camera moving to a chosen place. Some sibling files wrap comments over several lines, as in the complex jobs X2 comment. There only the first line changes, and the continuation lines keep their wording. Where a class comment mentions a range like "H1–H8", the range should go too, otherwise it points at labels that no longer exist.

The same cleanup belongs in the other test classes so the convention is uniform: the start test, complex jobs, activity jobs and championship jobs. There may be further files with the same pattern. I should search the test sources for comments of the form letter-digit-colon, and for any README or doc that cites these codes, before calling it done.

This touches only comments, so behaviour cannot change. The check is that the test sources still compile and the suite runs as before, with the same test names and the same assertions. The only signal worth pinning down is a final search turning up no remaining "C1:"-style prefixes or range references in the test comments.